The injection state in DeliveryRatingFragment is kept in one static flag that every instance shares. When two fragments are attached from different hosts, one that provides an ActivityComponent and one that does not, the last attach decides the flag for all of them. Each fragment should report whether it was injected based on its own host.

Today isInjected is a private static boolean on DeliveryRatingFragment. The nested FragmentInjector writes it directly in attach(): it sets true when ServiceLocator returns an ActivityComponent and false otherwise. applyTo() then copies only preferences and retrofit onto the fragment. Because the flag is static, it lives on the class and not on any fragment. A later attach from a host without a component clears the flag for a fragment that really was injected, and the reverse can happen too. The fix is to make isInjected an instance field.

A static nested class cannot write an instance field without a fragment to hand, and attach() only gets a Context. So the injector keeps its own injected boolean, and applyTo() copies it alongside preferences and retrofit. That puts all three values through the same path. The doc comment on attach also needs updating, since it still describes the shared flag. An injector that gets applyTo() without attach() first leaves the fragment uninjected, because the boolean defaults to false. Any code that reads isInjected in a static context probably won't compile after the field stops being static, so those uses need a look. A test should attach one fragment through a host with an ActivityComponent and another through a host without one, in either order. The first fragment should stay injected and the second should not.